The license definitions don't agree on how they build a `License`: each file passes its own argument names (`permissions`, `body`, `attributesList`, `fullName`, `usages` and so on) for the same concepts. I want them all on one consistent set of parameter names so the catalog compiles against a single constructor and stays easy to maintain.

Today the Jython entry constructs `License("JYTHON", "Jython License", permissions = "Permissive", body = …, attributesList = listOf(…))`. Those named arguments are unique to this file; other entries call the same concept `subtitle`, `type`, `fullText`, `header`, `usages` or `standardLicenseHeaders`. The shared vocabulary I'm converging on is `category` for the permissive/copyleft label, `text` for the full license body, and `aliases` for the list of matching snippets. So here I rename `permissions` to `category`, `body` to `text`, and `attributesList` to `aliases`, and I leave the values untouched.

I'm renaming the arguments rather than adding overloads or defaults to absorb every variant, because a single parameter list is the whole point. The first two positional arguments stay as they are, so they probably still need to line up with `id` and `name` in the constructor; I should check that. The `trimIndent()` on the text and the multiline alias strings must be kept exactly, since matching likely depends on them. A test should build `JYTHON` and check that its category is "Permissive" and that its aliases include the GNU-to-Jython relicensing snippet.